The activities still cast every findViewById result explicitly, even the ListView, SearchView and AdView lookups, although the compile SDK makes findViewById generic. The casts are redundant, the IDE flags them, and they clutter onCreate. I want them gone without changing behaviour.

In commonnameinmale's onCreate, the lookups for listView11 and searchView11 are cast to ListView and SearchView before they go into lv and sv. The AdView lookup for adView is cast the same way. Since API 26, findViewById is declared as a generic method returning T extends View. Because the assignment target here is a typed field or local, the compiler infers the type and the cast adds nothing. The cleanest fix is to drop the casts. The other option, keeping them and suppressing the lint warning, would leave the noise in place.

Behaviour stays the same. A missing id still gives null, and the setAdapter or loadAd call then throws. A wrong view type still fails at runtime, now through the compiler's implicit cast at the assignment. The other activities use the same pattern, so they get the same edit. Where their comments mention "the cast", the wording needs updating. There is nothing to test beyond the fact that it compiles. I should check that the project's compileSdk is 26 or higher.